The server's socket tuning values are repeated as bare numbers across the HTTP, TCP, WebSocket and UDP transporters. The same is true of default values in the network and TCP client configs. They need to live in one place, so that tuning the backlog, buffer sizes or defaults means a single edit and the transports cannot drift apart.

The HTTP transporter's bootstrap passes a literal 1024 for SO_BACKLOG and 131072 for both SO_SNDBUF and SO_RCVBUF. The TCP and WebSocket transporters repeat the same literals, and the UDP transporter repeats 131072 for its buffers. NetworkConfig hard-codes its defaults: 100_000 max connections, an 1800-second idle timeout and a header size of 2. TcpClientConfig repeats that header size of 2. Nothing ties these copies together, so a change to one transport would silently leave the others behind.

I'll put these values in a shared NetConstants holder in the core constants package and refer to it from every site. I prefer that to reading them from NetworkConfig, because this is a refactor rather than new configuration: the values must stay exactly what they are now. So the constants need to equal 1024, 131072, 100_000, 1800 and 2. This file needs only the import and three substitutions. Everything else in the bootstrap keeps its current settings, including TCP_NODELAY, keep-alive from config and half-closure off. A test should check that each constant equals the old literal. It should also check that an HTTP server still binds with the same backlog and buffer options.